The album photo picker's view setup and date-grouping code is cluttered. Every `findViewById` result is wrapped in an explicit cast that the compiler no longer needs. The loop that assigns header ids uses one-letter names like `m`, `i` and `t`, so it reads poorly. This file should get the same readability cleanup as the other activities: no redundant casts and descriptive local names. Behaviour must stay exactly the same, with the same views bound and the same header id per date, so later fixes are easier to review.

Right now `onViewChanged` casts each `findViewById` result to the field's type: `TextView`, `Button` or `StickyGridHeadersGridView`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are noise. Lint probably flags them as redundant. After the views are bound, the data-loading code flattens every bucket's `imageList` into `dataList`. It then walks that list with a `ListIterator`. The first time a time string appears, it gets the next value of `count`, starting at 1, and that mapping goes into a `HashMap`. A repeated time reuses the stored id. The logic is correct, but the names `m`, `i` and `t` hide what each thing is. `i` is especially confusing because it looks like the index of the `for` loop just above it.

I plan to drop the casts and rename the locals to `headers`, `item` and `time`. That matches the sibling picker activity, which already uses `headers` and `item`. I will leave the iteration itself alone rather than rewrite it as an enhanced `for`, because the goal is a rename-only change that is easy to review.

The one risk is the casts. Dropping them only compiles if the generic `findViewById` is available and the field types are what the casts said. That still needs checking against the field declarations and the compile SDK. Nothing else should change. A quick check should confirm that a list with repeated dates still gets ids 1, 2, 3 in first-seen order and that duplicates share an id.